The post-related views in the group module still take the old `GroupProto.PostInfo` type, while post data now comes as `GroupProtos.GroupPost` from the model package. `InputWidget.setRecommand` needs to accept the new post type so callers can pass it straight through without converting.

`InputWidget.setRecommand` takes a `GroupProto.PostInfo` and reads only `getRecommendType()`. When that value is 1, it sets `mRecommendBtn` to the pressed drawable. Any other value leaves the icon unchanged. Related views are moving to `GroupProtos.GroupPost` from `com.veltevio.gpgame.model`: the title holder, the hot post and video holders, the operation popup and the recommend view. Callers holding a `GroupPost` therefore can't call this method without converting. I'll change the parameter type and add the import. I'm keeping the `GroupProto` import because other code in the file probably still uses it.

The method body can stay as it is only if `GroupPost` also exposes `getRecommendType()`. That isn't guaranteed: the popup had to change `isTop()` to `getIsTop()`, so the accessor names differ between the two types. I still need to check that accessor on `GroupPost`, and update every caller of `setRecommand`. A test should confirm that a recommend type of 1 sets the pressed icon and that other values leave the icon as it was.